Several methods in the game canvas still take parameters with meaningless one- or two-letter names such as `ta`, `tb`, `tc`, `a` and `q`. This affects the frame drawing, the left and right button drawing, the keyboard slash, level selection and result handling, and some Javadoc repeats those names. Anyone reading or changing these methods has to work out from the bodies what each argument means. The parameters should get descriptive names that match what they represent, and the docs should agree with them. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

The methods in question work fine, but their parameters are opaque. `drawFrame(int ta, int tb, Graphics g)` uses `ta` as a vertical offset. It clips at `ta + skinSprite.getHeight()`, places the top piece at `ta`, and places the bottom piece at `ta + tb - skinSprite.getHeight()`, so `tb` is the total frame height. The Javadoc already calls them "y coord" and "height of frame", only under the wrong tags. `drawLeftButton(int a, …)` and `drawRightButton(int q, …)` pass their int straight to `icons.setFrame`, so it is the icon frame. `keySlash(int tb, int tc)` multiplies each by `rowHeight` to get the start `cursorY` and the end `touchY`, and its own comment speaks of a start row and an end row. `selectLevel(int tb)` indexes `scores` and drives a `switch` over level cases. `handleResult(int tb)` just forwards a result code.

These names carry no meaning, so the fix is a pure rename: `y`/`height`, `icon`, `startRow`/`endRow`, `level` and `result`. I also want the `@param` tags to match, because a tag naming a parameter that doesn't exist is worse than none. One alternative is to leave the names alone and add comments, but the Javadoc already holds the meaning and simply doesn't line up with the names, so renaming fixes the cause. Another is to go further and rename fields such as `boardRowAvail`, or extract helpers in `drawFrame`. That would widen the change and mix behaviour risk into what should be a mechanical edit, so I'm leaving it out.

I need to check for shadowing. `y`, `height`, `icon`, `level` and `result` must not hide a field that the method body reads. In `drawFrame`, the body uses `ScreenInfo.height`, which is qualified, and `this.skinSprite`, so a local called `height` doesn't collide with anything it uses. Still, I'll confirm the class has no unqualified `height` or `y` field referenced in those bodies. `selectLevel` reads `boardRowEnd`, `boardElements` and `maxBoardElements` but nothing called `level`. It sets `levelMode` at the top, and that is a different name. I'll scan the rest of that long switch for any bare `level` reference to a field. `handleResult` forwards to `mainCanvas.handleResult`, which is unaffected.

Parameter names are not part of Java method signatures, so callers elsewhere need no changes. `handleResult` is probably an implementation of the `CommandCallback` interface. Renaming its parameter doesn't break the override, and the interface's own parameter name can stay as it is. I'll do every occurrence in each body in one pass: every use of `ta`/`tb` in `drawFrame`, both `switch (tb)` and `scores[tb]` in `selectLevel`, and so on. A missed occurrence would fail to compile rather than silently change behaviour, and that is the main safety net.

There is one trap: `tb` is reused as a name across several methods. Each method has to be renamed on its own terms rather than with a file-wide replace, because `tb` means height in `drawFrame`, start row in `keySlash`, level in `selectLevel` and result in `handleResult`. A blind global substitution would give wrong names, and it could also hit unrelated locals or fields elsewhere in this large class.

There is no new behaviour to test. The check is that the project compiles and the existing behaviour is unchanged. Frames still draw at the same offsets, the bottom buttons still show the right icon frames, the keyboard slash still spans from `startRow * rowHeight` to `endRow * rowHeight + 1` across the screen width, level selection still unlocks the same rows per level, and `handleResult` still forwards to the main canvas when `callbackCanvas` is 1. A quick manual pass through the menus and one level is enough to confirm it.